In My Downloaded Videos, a finished video that is drawn a second time gets flagged as cancelled and shows as failed, because its size has not changed. A download still in progress can also be taken for stopped when it grows by less than the stored size's precision. Only unfinished downloads that have truly stopped growing should be marked failed.

Today the bind code reads the stored progress for the checksum and parses it into `sizeInMb`. It then overwrites the stored value with the current `sizeMb` and flags the video cancelled when `sizeMb <= sizeInMb` and `downloadVersion >= 8`. Nothing asks whether the file is already complete, so the second bind of a finished video sees no growth and calls `cancelDownloadVideoForOffline`. The comparison is also in `sizeMb`, probably a coarse megabyte figure, so a download that grows by only kilobytes between binds can look unchanged and be cancelled while it is still running.

I'll keep the existing store-then-compare flow, but store and compare the file's `length()` in bytes. I'll also require `sizeMb < requiredMbFileSize` before treating no growth as a stop. Values stored earlier in megabytes are compared once against byte counts. That number is small, so the first bind probably does not cancel. Tests should check that a complete video redrawn keeps its cancelled flag at "n". They should also check that a short file growing by 100,000 bytes between views shows as running each time. Once it stops growing, it should show as failed with the flag set to "y".